The community publish test answers the picture picker itself. It takes the started picker intent, writes a tiny PNG file into the cache dir, and sends the path back as the "result" list. A new matchmaker application test needs the same step for its life photo. Copying those lines into each test would let them drift apart. Tests should share one way to stand in for the user picking a picture, and each test should read as a user story.

Right now CommunityTest opens the publish screen and clicks layout_choose_pic. Then it does the picker answer inline. It grabs the next started activity through shadowOf, writes the PNG magic bytes plus a few extra bytes into a cache file named "photo.png", wraps the absolute path in an ArrayList, and calls receiveResult with RESULT_OK and a "result" string-array extra. The matchmaker test's HnOpenActivity form needs exactly this after clicking layout_take, only with a different file name.

The helper belongs in AppTestBase, since every test extends it. It will take the screen and a file name and be protected static, like waitFor. Passing the name lets two pictures in one run keep separate cache files. It keeps the same bytes and the same "result" key, so the publish flow should behave as before. The helper assumes the click has already started the picker. If nothing was started, getNextStartedActivity probably returns null, which is the same as the inline code does today.

With the helper in place, CommunityTest can drop the now-unused imports: shadowOf, Activity, RuntimeEnvironment, File, FileOutputStream and ArrayList. The test keeps its throws clause, because the helper can throw IOException. The community test should still end with the release going through. The matchmaker test should show the uploaded life photo path starting with "files/upload/".